The photo-task setup screen still calls the base activity's helpers by the old, mismatched names. It uses one name to set its layout and another to register its click handlers. Its title colour, back button, page launch, event posting and the permission prompt builder each use yet another older name. The sibling screens are being moved onto one shared vocabulary, so this screen needs to follow or it will stop building against the shared base. Nothing the user sees should change. That covers the red title bar, the back button, the preview and confirm actions, the "closeTaskAct" broadcast, and the camera and storage permission prompt with its "继续" button.

Today SetPhotoAct extends xmyTemplateBaseActivity and gets all of its plumbing from a grab-bag of helper names. setLayout inflates act_take_photo. setThemeColor and setupWindow run in initData, and bindListeners is the override that wires the three buttons. MessageBus.post sends the "closeTaskAct" event, and startActivityWithExtra opens AlarmPhotoAct with the bean under "data". getActivityContext is called in takePhoto and prepareActivity with its result unused. The permission prompt is built with PickerDialogBuilder.newBuilder, setConfirmText, setOnCancelClickListener, setOnDismissListener and setOnConfirmClickListener.

The sibling activities are being aligned with a single set of names at the same time. SetMathAct drops setLayout and bindListeners. AlarmAct, AlarmMathAct and AlarmPhotoAct drop setContentLayout, initListener and setStatusBarColor, and AlarmMathAct and AlarmPhotoAct also drop EventBusHelper.post. All of them converge on loadLayout, initListeners, setTitleBarColor, showBackButton, skipPageWithParcelable and an eventBus field. Different screens used different names for what looks like the same base behaviour, so setThemeColor and setStatusBarColor both become setTitleBarColor, and setupWindow becomes showBackButton. This screen has to move to the same names. Since bindListeners is marked @Override, it will stop compiling once the base only declares initListeners. I should still check that setTitleBarColor and showBackButton do what setThemeColor and setupWindow did here. The new names suggest a title-bar tint and a back button, but I'm inferring that from the mapping in the other screens.

I'm doing a straight rename, not adding compatibility shims. Keeping the old names as deprecated aliases in the base would let this file stay untouched, but it would preserve exactly the split vocabulary the other screens are abandoning. Routing the post through a local helper would be a similar detour. The dialog calls need the same treatment. newBuilder becomes withConfirm, setConfirmText becomes setPositiveText, and the cancel, dismiss and confirm listeners become setNegativeListener, setCancelListener and setPositiveListener. I have to keep the mapping exact. The cancel-click handler moves to the negative listener, the empty dismiss lambda moves to the cancel listener, and the permission request moves to the positive listener. Swapping any of those would silently change what "继续" does. I also need to confirm that withConfirm gives a dialog with both a positive and a negative button, not a single-button variant. getActivityContext becomes getAct in all four places. Its return is still discarded, and why it is called at all is unclear, but removing it is outside this rename.

A few edge cases need care. The broadcast flag stays the literal "closeTaskAct", and the preview extra key stays "data". Only the posting and launching calls change, so listeners elsewhere are unaffected as long as eventBus is the same bus the subscribers register with. That is worth a look in the base class. skipPageWithParcelable must still put AlarmClockBean as a parcelable, because AlarmPhotoAct reads it with getParcelableExtra("data"). The static prepareActivity must still return the same act.

The first test is simply that the project builds, since the overrides will fail loudly if a name is wrong. Beyond that, a test should check several things. The title bar is tinted with xmy_text_red and the back button appears. Tapping preview starts AlarmPhotoAct with a bean whose photo path matches. Confirm posts a MessageEvent flagged "closeTaskAct" and finishes. With permissions missing, the dialog shows the message and "继续", and the positive button triggers the storage and camera permission request while the negative path does not.